When a user books a meeting from the global entry point or from the event-type sheet, the book-meeting analytics event reports the step and source wrongly, folded into a single odd entry. Both should arrive as their own properties so the funnel can be read by step and by source.

Right now the call in `bookMeeting` builds `mapOf(STEP_START.value to SOURCE_GLOBAL.value)`. That makes a one-entry map whose key is the step value and whose value is the source value. So the event carries no real "step" or "source" property, only a key that is itself a value. The `SegmentProperties` entries probably carry their own key/value pairs now, as maps or pairs. If so, the right fix is to combine them with `+` so each keeps its own key. Building a fresh map with hand-written keys from `PropertyIdentifier` is the other option, but it would copy knowledge the enum already holds. With map `+`, the right-hand side wins on a key clash, which is only fine if step and source use different keys. That still needs a check.

The same mistake sits in `CreateBottomSheetFragment` and in `EventTypeBottomSheet`, which uses the event-type source, so all three call sites must change together. `rememberedKeys` lists `CTA_SOURCE`. I should confirm that the source entry's key matches it, so remembering keeps working. The `EventType` previews now need a `uuid` to build. A test should capture the properties passed to `trackSegmentEventAndRemember` and check two things: that both the step and source entries are there with their own keys, and that nothing is keyed by the step value.